The preset shape classes compute their vertices through different helpers for the same trig operations, such as cos, cosScaled and scaledCos, with several variants of atan2 as well. This makes the geometry hard to read and easy to get wrong. Each shape should use one consistent set of helpers, and the rendered outlines must stay exactly as they are.

Pentagon extends PathShape2 and places its vertices with cos(dx0, angle) and sin(dy0, angle). The angles are in 60000ths of a degree: 1080000 is 18 degrees and 18360000 is 306 degrees. Other shapes do the same work with cosScaled/sinScaled, and some, like HeartShape and WaveShape2, already call scaledCos/scaledSin next to atan2. The root problem is naming drift in the shared base, not a geometry bug.

I'm moving Pentagon onto the common trig base class and switching to scaledCos/scaledSin. For this to be safe, the new helpers have to keep the argument order and scaling of the old ones, radius first and then angle in 60000ths. If they don't, the pentagon's corners (x7, x8, dy7, dy8) will move. Heart, Chord2, Pie, Cross, DonutArc and Wave get the same treatment, so any remaining caller of the old names will probably fail to compile, and those still need a check. A test should render Pentagon at its default adjustments and compare the vertex coordinates and text rectangle with the current output.